Map-ready callbacks in the sport screens implement several separate, loosely named MapReadyCallback interfaces from scattered packages. They should all implement the single map-ready callback interface of the maps library, so that every callback works with the same map API and there is one contract to maintain.

Right now MapReadyAction implements a MapReadyCallback imported from a bare mapcallbacks package. Sibling classes pull the same-named interface from callback, mapready, map and mapcallback. Each one has onMapReady(HaylouMap), so they are probably identical copies. Having that many duplicates means a callback built against one cannot be handed to code that expects another. I will point MapReadyAction, and the other Java classes, at com.caldatro.maps.callback.OnMapReadyCallback. I will also update the @Override comment, because it names the old interface. The switch on variant and the fields first and second stay the same.

For the Kotlin files I will import the new interface under the alias MapReadyCallback. That keeps their class headers and bodies unchanged. In Java I rename the type directly, since Java has no import aliases. I still need to check the files not listed here for leftover imports of the old packages and for anything that registers these callbacks. Once nothing references the old interfaces, they can go. The main test is simply that the project compiles. A further check is that a ready map still reaches variant 0 with the LatLngBounds and activity casts intact.